The presenters in the steel-market and delivery screens refer to framework pieces through short, unclear names: a scope annotation `b_2`, injected types `e_2` and `c_2`, and a lifecycle helper called as `j.a(mRootView)`. Nobody reading the stock-address presenter can tell what is being injected or how the request chains are tied to the view. They should read with the framework's descriptive names: the fragment scope, the app manager, the image loader and the lifecycle-binding utility. Behaviour must not change. Dependency injection, scoping and disposal of the two address loads on view teardown must work exactly as they do now.

Right now `SteelMarketListStockAddrPresenter` is annotated `@b_2`. It injects an `RxErrorHandler`, an `Application`, a field `imageLoader` of type `e_2` from `com.jess.arms.integration`, and a field `appManager` of type `c_2`. Both address-loading chains end with `.compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. None of these names says what it does, so the presenter is hard to review. The sibling presenters use the same names.

My approach is a mapping, not a redesign. `b_2` becomes `FragmentScope`, `c_2` becomes `ImageLoader`, `integration.e_2` becomes `AppManager`, and `j.a` becomes `RxLifecycleUtils.bindToLifecycle`. Each field keeps exactly the type it injects today. The `imageLoader` field is of type `e_2`, so it becomes `AppManager imageLoader`. The `appManager` field is `c_2`, so it becomes `ImageLoader appManager`. The names now plainly disagree with their types, which is worth a separate look. Renaming fields here would touch every use of them, though, and I want this step to leave the injection graph untouched.

The risky part is consistency. Not every file imports `e_2` from the same package: one presenter takes it from `com.jess.arms.d`. So I map each file by its own import line, not by the bare short name. The same sweep runs over the other presenters: the market product and category presenters, the purchase-release tops presenter, the confirmed delivery plan presenter, the information recommend presenter and probably more. Both `.compose` calls in this file need the new helper. A missed one would no longer compile once the old import is gone.

For verification, the build is the first check. The Dagger component has to resolve the presenter in its fragment scope and supply both framework objects with no missing bindings. Beyond that, a test should confirm that both address loads still unsubscribe when the view is destroyed, so `onNext` never reaches a dead view. It should also confirm that the shared `addressList` the adapter was built on is still cleared and refilled in place.